The composable dispatchers, such as ConfigurableDispatcher, pass their recompose flags through a call named n9.b_2.C. Nothing in that name says what it does, so anyone reading a dispatch branch cannot tell that the value is the Compose "changed" bitmask being prepared for the callee. This makes these classes harder to review and to check against the composables they call. Every one of these call sites should instead name the Compose runtime's own flag-update routine. The values passed in, and every composable's arguments and their order, must stay exactly as they are.

Each branch of ConfigurableDispatcher casts its captured fields (filterType, canEdit, prompt) to the types its composable needs. It then calls that composable with the composer and one flags argument, which comes last in every branch except generateButton. That argument is always n9.b_2.C applied to an int: usually this.onFilterSelected | 0x1, but a literal 0x1 in two places. One is the first call in the section I am editing. The other is DurationFieldViews.durationField, where onFilterSelected is the duration value itself and so cannot carry flags. The helper's name is unclear. From its use, forcing the low bit and passing the result as the flags int, it is probably the routine Compose uses to fix up the $changed mask before a restart lambda calls back into a composable.

The cause of the problem is only readability. A reader has to know separately what n9.b_2.C means before the dispatch makes sense. The other dispatchers changing alongside this one use the same pattern: DispatchLambda, ActionDispatcher and ScopedActionInvoker. DispatchLambda's doc comment describes the behaviour as passing $$changed with its lowest bit set through n9.b_2.C, so $$changed 6 becomes n9.b_2.C(7). I want that comment and the code to name the routine.

I could add an import, or give n9.b_2.C a clearer alias. I prefer to write the fully qualified name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each call site. This file already refers to androidx.compose.ui.Modifier by its full name, so the style matches. A full name also cannot clash with another updateChangedFlags-like symbol in scope. The sibling dispatchers get the same rewrite, so a grep shows one consistent form. Renaming n9.b_2 would touch more code than this needs and would not by itself explain the call.

The edge cases are about leaving things alone. The expression inside the call must not change: onFilterSelected | 0x1 stays where it is, and the literal 0x1 cases stay literal. In particular I must not "fix" durationField to OR in onFilterSelected, because that field is the duration there. Several callees take arguments in unusual orders, and the existing comments explain them. textStepView takes isLoading fourth. generateButton takes the flags first and isLoading last. I only swap the wrapper call and keep each argument's position. The casts and the Unit.INSTANCE returns also stay as they are.

Other parts of these files still use unclear names, such as n9.n_2 for the composer in DispatchLambda, and the g9.b1_2.b and i9.i_2.d calls in ActionDispatcher. Those are outside this task and I leave them. There may be more callers of n9.b_2.C in files I am not editing here. I still need to search for them, so that the codebase does not end up with a mix of both spellings. I also need to check that updateChangedFlags really is the routine n9.b_2.C provides, and that it resolves from this module's dependencies. If the two differ, this becomes a behaviour change rather than a rename.

A test should pin down that each dispatch branch passes the same int to its composable as before. Calling the dispatcher with onFilterSelected set to 6 should give the callee updateChangedFlags(7) in the flags slot. The durationField branch should pass updateChangedFlags(1) along with the raw duration value. For generateButton, the flags should arrive first and isLoading last. A small recomposition check that each step view still restarts correctly would also catch a wrong reference to the flag routine.